The test that checks answers arriving after the home screen is left are still stored runs its fake blog API on a hand-written socket server. It parses HTTP by hand, writes raw response bytes, and starts a new thread for each connection. That makes the test fragile and hard to read, and a failure inside a connection thread gets lost instead of showing up clearly. I want the fake API to behave like a real HTTP server while keeping the same behaviour: it answers only after the user leaves, with no posts and a page whose id marks which page it is.

Right now `answersThatArriveAfterTheHomeScreenIsLeftAreStored` opens a `ServerSocket` on the loopback address and starts a thread that loops on `accept()`. Each socket goes to `answerOnceOpen`, which starts a thread of its own. That thread reads the request line, skips headers until a blank line, waits on the `left` latch, and then writes a status line, headers and a JSON body by hand with `Connection: close`. The accept loop ends only when `api.close()` makes `accept()` throw, and that `IOException` is swallowed as "the test is over".

The hand-rolled HTTP is the weak part. The header-skipping loop calls `in.readLine().isEmpty()`, so if the client closes the connection before the blank line, `readLine` returns null and the loop throws a `NullPointerException`. Any exception in a connection thread is wrapped in `IllegalStateException` and thrown on a stray thread, where it kills that thread and does nothing else. The test just hangs until its wait gives up, with no sign of why. The code also depends on `Connection: close` and never reads a request body, so it works only as long as the app's HTTP client keeps sending bodiless requests. None of that has anything to do with what the test is about.

I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address with port 0, and one handler on "/". I could harden the socket code instead, with null checks and real exception reporting. That would still leave me maintaining an HTTP parser inside a test, while `HttpServer` already handles framing, content length and connection handling and needs no extra dependency. The handler waits on `left`, builds the same body as before, sets `Content-Type: application/json`, sends 200 with the body length, writes the body, and always closes the exchange in a `finally`. The path check moves from the raw request line to `exchange.getRequestURI().getPath().contains("privacy")`, so the privacy page still gets id 901 and everything else gets 900. If the wait is interrupted, I rethrow it as an `IOException`, the only checked exception `handle` is allowed to throw. The port now comes from `api.getAddress().getPort()`, and `api.stop(0)` replaces `api.close()` at the end.

With no executor set, the server probably runs handlers one at a time on its dispatcher thread. While the latch is shut, one request sits blocked in `await` and the others queue behind it. That's fine here. The latch is opened once, probably after the user has left the home screen, somewhere in the test body I'm not changing. Once it's open, every later `await` returns at once, so the Latest, About us and Privacy requests all get answered in turn. Because the server no longer sends `Connection: close`, the client may reuse connections. `HttpServer` handles that on its own, and nothing in the test depends on how connections are used.

With the server in place, the socket and stream imports go away, along with `answerOnceOpen`. The `HttpServer`, `HttpHandler`, `HttpExchange` and `InetSocketAddress` imports come in. `InetAddress` stays for the loopback bind. The comment explaining the answer format moves up to where the handler is created.

The test should keep pinning down what it already checks. After the user leaves, the latch opens and the delayed answers still get stored: one privacy article with `postId = 901` and, probably through the matching about-us condition earlier in the same wait, one with 900. The fake server now only has to deliver those answers reliably, so a failure should point at the app and not at the stub.